The VOD details observer pokes at view-model fields through opaque names such as likeActionResult, sessionActionResult, associationsPage and associationsHref, and through an unexplained l() call. The observer should instead reset and publish state using clearly named, standard LiveData-style fields, so this screen's data flow is readable and maintainable.

Right now, when a response arrives, the observer clears two view-model holders, likeActionResult and sessionActionResult, by calling l(null). It is unclear what l does, though it probably sets the value. Later, after binding content, it nulls associationsPage and pushes the playable's associations HrefContainer into associationsHref through l again. Anyone reading this can't tell what data is being reset or published. I'm switching to descriptive view-model fields: titleData and posterData, cleared with setValue(null), and selectedId reset to null before trailersData.setValue(assoc). The call order and the null resets stay the same, so behaviour should not change.

These fields have to exist on VodDetailsViewModel. Every other observer or fragment that reads the old names needs updating in step. I should check whether the old l() posted asynchronously, since setValue needs the main thread. A test should confirm that a new response clears titleData and posterData, and that loading a playable resets selectedId and emits its associations, including when there are none.